The generated-style view binding for the im_quick_ask_collect_before_live_view layout depends on helper types from an unclear `unnamed` package and refers to resources through `R$id` and `R$layout`. Nothing else in the project can treat it as a standard AndroidX view binding, and it does not read like ordinary source that refers to resources through `R`. The binding should conform to the AndroidX view binding contract and refer to `R.id` and `R.layout`. Its behaviour must not change: same views, same id-to-field mapping, same failure on a missing view. The sibling bindings in other modules need the same treatment.

Today `ImQuickAskCollectBeforeLiveViewBinding` implements `RootBinding` from the `unnamed` package. `inflate` inflates `R$layout.im_quick_ask_collect_before_live_view` without attaching, then calls `parent.addView` when `attachToParent` is true. `bind` walks the ids inside a labeled `missingId` block. For each id it calls `ViewFinder2.findChildViewById` on the root, casts the result to the field's type, and breaks out on the first null. Where the names `RootBinding`, `ViewFinder2` and the `R$id`/`R$layout` forms come from is unclear. They tie this class to helpers that no other code treats as the view binding API.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and do each lookup through `ViewBindings.findChildViewById`. Resources go through the module's own `com.vallenix.android.question.common.R`, as `R.id.*` and `R.layout.*`. `ViewBindings.findChildViewById` takes a root view and an id and returns the child or null, which matches how the code already calls `ViewFinder2.findChildViewById`. Every call site then changes only its receiver, and the null checks and the `break missingId` flow stay exactly as they are.

I could keep `RootBinding` and only fix the resource references, or inline plain `findViewById` calls. The first leaves the class outside the standard contract, which is the actual complaint. The second drifts from what every other binding uses. One sibling binding, the ti keypoint tree order dialog, currently calls `ViewFinder2.findViewById` rather than `findChildViewById`. I'll move it to `ViewBindings.findChildViewById` too, so all the bindings share one lookup helper. I still want to check that the lookup scope is acceptable for that dialog.

The tricky mappings must survive. `closeBtn` is bound from `R.id.close`, and `quickAskInput` from `R.id.quick_ask_input_area`. The casts stay the same: `quickAskSubmit` must be a `RoundCornerButton`, and a different widget still throws `ClassCastException` rather than the missing-view error. `bottom`, `dialogContentBg` and `top` remain plain `View`. Lookup order is unchanged, so the first missing id is still the one reported. `attachToParent` set to true with a null parent still fails at `addView`. I won't change that here, and the existing comment already documents it.

Other things to check. `ViewBinding` requires a `getRoot()` returning a `View`. The class keeps a `root` field of type `ConstraintLayout`, and its existing root accessor probably already satisfies that, but it needs a look. Each module that contains these bindings needs the androidx viewbinding artifact on its classpath, so the build files probably need checking. The other binding classes touched in the same pass need the same edits: smartpen chapter group, the ti dialog, and the maths formula item. Some already import a plain `R` and only need the interface and helper swapped. The class doc comments in the ti and maths files mention `R$layout` and should say `R.layout` afterwards.

A test should inflate the layout through `inflate` and assert that all ten fields are non-null. It should assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. The aliased fields need a check too: `closeBtn` should be the view with id `close`, and `quickAskInput` the one with id `quick_ask_input_area`. Finally, binding against a root that lacks one of the ids should still fail with the existing missing-view error, naming the first absent id in field order.